When a table or other element has a percentage width and is nested inside a fixed-width container, dragging its resize handle writes the wrong percentage. The new value is computed against the whole design view's width instead of the width the element's percentage actually refers to. For example, a 50% table in a 400px div made 40px wider should become 60%. Resizing should keep the percentage relative to the element's own containing block so nested layouts don't break.

At the start of a resize, the code records the rendered bounds as the original size and notes whether width or height is given as a percentage. When it turns the dragged pixel width back into an attribute, calculateWidthString divides by m_Editor.getViewManager().getViewDimension().width. That is only right when the element's containing block is the whole view. Inside a 400px div, a 50% table renders at 200px. Dragging it 40px wider gives 240px. Dividing that by the much wider view yields a far smaller percentage than the 60% it really is of the div.

Rather than walk the box tree looking for the containing block, I can derive the base from what I already have. When the width attribute is a percentage, the rendered width m_ResizingOriginalWidth divided by that percentage, times 100, gives the width the percentage was laid out against. I'll store this in a new float field, m_ResizingWidthPercentBase, when the resize begins, and calculateWidthString will divide by it. I default the field to the view width first. If the percent number fails to parse, the old behaviour remains.

Two edge cases need thought. If the substring before '%' doesn't parse, the catch leaves the view-width default in place. A value of 0% would make the division give infinity, which is worth a second look. Height percentages are a separate path, and I'll leave them alone here. The test should open a page with a 50% table inside a 400px div, drag its right handle 40px, and check that the markup contains width="60%".